MediationAd can't be driven by the merged runner and its helpers. They call the prepare and failure-reporting steps by other names, and they may report a failure with no message. Ads need to prepare and report failures through that runner, reaching the existing listener or load-failure path.

Today MediationAd offers onPrepare(), an open hook that does nothing by default, and notifyFailed(errorCode, message). notifyFailed treats an error as a load failure while no listener is attached, and after that hands an AdError2 to listener.onAdFailed. The merged runner and its helpers call these steps as i0 and V, and they can hand over a null message, which the non-null String parameter rejects. I'll add two thin final functions, i0 forwarding to onPrepare and V forwarding to notifyFailed. Subclasses keep overriding onPrepare, so their behaviour flows through unchanged. I'm choosing forwarders over renaming because renaming would break every subclass and caller that already uses the readable names.

I'll widen the message to String? on notifyFailed itself, so there is one failure path and not two. AdError2, and whatever load-failure call sits in the listener-null branch, probably need to take a nullable message, so I still have to check both. A test should pin down that V with a null message and no listener takes the load-failure path. With a listener attached, V should reach onAdFailed carrying the same code. i0 should run a subclass's onPrepare override.